The side drawer on the main screen is driven through a class and methods whose names say nothing about what they do: a bare one-letter class and calls like `b(0)`, `e(1)`, `a(true)` and `d()`. Nobody can tell from reading the code which call sets the drawer side, the touch mode, the shadow, the fade or the width. I want the drawer set up and controlled through the sliding menu library's own documented, readably named API, with no change in behaviour. The drawer must still open from the same side, at the same size, and react to the menu icon and menu items as it does now.

Today `MainActivity` holds the drawer in a field of type `com.a.a.a.g`. In the setup code it builds the drawer with the activity, then calls `b(0)` and `e(1)`, passes the shadow-width and offset dimension resources to `f` and `c`, and calls `a(true)` and `a(0.90f)`. It attaches the drawer with `a(this, 0)`, inflates `R.layout.drawer` with `a`, and sets the width with `d((width * 2)/3)`. The click handler for `slideMenu_ImageView` calls `d()`, and `MainMenuItemClickListener` calls `e()` on position 0. Why these names are so terse is unclear. The result is that comments such as "scroll bar offset" over `b(0)` and "sliding mode" over `e(1)` are the only hints, and they don't line up well with what I think those calls do.

My plan is to type the field as `SlidingMenu` and map each call to its named counterpart. From the arguments and how they're used, I read the calls this way: `b(0)` sets the mode to `SlidingMenu.LEFT`, `e(1)` sets touch mode to `TOUCHMODE_FULLSCREEN`, and `f` and `c` set the shadow width and behind offset from resources. `a(true)` and `a(0.90f)` enable fading and set the fade degree. `a(this, 0)` attaches with `SLIDING_WINDOW`. The layout overload of `a` is `setMenu`, and `d(int)` is `setBehindWidth`. The no-argument calls are `d()` as `toggle` and `e()` as `showContent`. I prefer named constants over keeping the literals 0 and 1, because the numbers are exactly what made this unreadable. Still, I need to confirm that each constant carries the same value the old code passed, or the drawer could flip sides or change touch behaviour without anyone noticing.

The field is reached from outside the activity, because `MainMenuItemClickListener` uses `activity.slidingMenu`. That listener has to move to `showContent()` as well. The build also needs the library as a real dependency, so the import resolves. Other files probably touch the old class too, and I still need to search for them.

A test should check the following. The drawer opens from the left. Full-screen swipes work. The width is two thirds of the display width using integer division. The menu icon toggles the drawer both open and closed. Tapping item 0 closes it. `findViewById` on the drawer still finds `mian_listView` once the menu layout is set.